In the buyer order screens and a few related listeners, view visibility is set with bare integers like 8 and 0. Readers have to remember what those mean, and several spots carry comments just to explain them. Every visibility call should read as gone or visible at a glance. On-screen behaviour must stay exactly as it is.

In the callback that fetches price-change info for BuyerOrderDetailsActivity, tvGaijiaInfo is always hidden first with setVisibility(8). It is shown with setVisibility(0) only when the "data" object reports changePriceStatus equal to 0, and then its text is set to the latest price. The same raw 8 and 0 show up in BuyerOrderDetailsActivity's status switch, in BuyerPayTreatyActivity, in KepuDetailCallbacks and in BindPhoneClickListener. I'll swap each one for View.GONE or View.VISIBLE. These constants have exactly those values, so the compiled behaviour is the same. A wrapper helper would add indirection for no gain, so I'm not writing one.

This file has no android.view.View import yet, so I need to add it, and the same goes for the other files that lack it. I have to keep every 8 as GONE and never turn it into INVISIBLE, because that would change layout. The comments explaining "8 is View.GONE" become redundant and could go later. Tests only need to confirm that the banner still hides by default and shows when changePriceStatus is 0.